In the activity initializer, several presenter fields are read under names that do not match what they hold. The config runner and the search presenter each expose their JS bridge as `callback`, and the photos layer presenter exposes its bridge as `executorProvider`, even though it has nothing to do with providing executors. These names make the startup sequence hard to follow and invite misuse. The fields should be renamed to say what they actually are, and every reader should follow the new names. Startup behaviour must not change.

During startup, the initializer reads a `JsBridge` from each presenter just before it posts that presenter's localized-string task to the presenter's `executor`. For the config runner it reads `callback` three times, once before each of the default, recovering and untitled document-name tasks. For the search presenter it also reads `callback`. For the photos layer presenter it reads `executorProvider`. In the lines I am changing, the locals holding these values (`runnerCallback`, `searchCallback`, `photosCallback`) are only assigned and never used, so the reads have no effect on behaviour. The trouble is the names: `executorProvider` sits right next to a real `executor` field, and `callback` hides the bridge's role.

I am renaming the fields where they are declared: `helper` on the config runner, `backend` on the search presenter, and `layerManager` on the photos layer presenter. The names differ because each presenter's bridge plays a different part. Here, only the field names change. The local variables keep their names, and the tasks and their numeric codes stay as they are. I could have deleted the unused locals, but they probably track the field accesses for a reason I haven't checked, so I am leaving them alone. Alongside this, the `JsBridge` constructor that took a `DialogHolder` will now accept a `DialogFragment`, so callers of that constructor also need a look.

Every other reference to the old field names in the project has to move too, or the build breaks. A compile is the main check. A startup test should confirm that each presenter still receives its localized strings in the same order.